When the till's stored last transaction value is not a valid integer, POS engine startup fails with an uncaught NumberFormatException. Startup should continue even when that value is malformed, and the bad value should be logged so someone can notice and correct the till status data.

Right now, during setup, I fetch the till's status through the TillStatusInfoLookup support object. If getLastTransaction() is non-null, I trim it and pass it straight to Integer.valueOf to seed "transactionNumber" in appData. Nothing guards that conversion. A blank string or any non-numeric text throws NumberFormatException, which aborts the rest of the block, including reading the store params right after it. The null check covers only a missing value, not a malformed one.

I'll wrap just that conversion in a try/catch for NumberFormatException and call log.logError with a message that includes the raw value. I'm not validating with a regex first, because Integer.valueOf already defines what counts as valid, including overflow. When parsing fails, "transactionNumber" is simply not set here, so whatever value or default applies otherwise probably takes over. That fallback still needs a look. A test should feed a non-numeric last transaction, such as "abc" or an empty string, and check three things: no exception escapes, the error gets logged, and the store params are still processed. Another test should confirm that " 42 " still sets the number to 42.